The herb pages of the help menu hard-code 45 as the number of herbs per page, in both the loop bound and the id calculation. Replace these literals with one shared page-size value so the layout cannot drift when the page size changes, and keep today's output the same.

Right now the herb page loop runs slot from 0 to below 45 and computes each id as current * 45 + slot + 1. It stops once id passes 50. The page index is clamped to 0 or 1, and the inventory has 54 slots. The 45 appears twice, and if someone edits one copy without the other, ids would skip or repeat between pages. I'll replace both uses with PAGE_SIZE. Its definition still needs checking, and it must be 45 so that 45 item slots fit above the bottom row and nothing changes. The same cleanup of magic numbers is going on elsewhere, such as TECHNIQUE_KINDS in the rules code.

I'm leaving the clamp to page 1, the "/2" in the title and the 50 cap alone. They still assume 50 herbs at 45 per page, so they would have to be revisited if PAGE_SIZE ever changed. A test should check that page 0 shows ids 1 to 45 and page 1 shows ids 46 to 50, with nothing beyond that.